While the jar mini-game runs, the hotkey bar should show which jars are still in play: each slot starts usable and greys out once its jar is emptied, then all slots become usable again when the game ends. Today the code toggles a frame on a different button set. When it stops, it also clears a HUD font instead of the HUD's link to the game. The HUD also needs somewhere to keep the values of the two-sided event gauge it draws, and callers need a way to ask whether the jar game is still in progress.

Right now the constructor walks GameHud.menuButtons and calls setFramed(false) on each one. update() calls setFramed(true) on menuButtons[i] once jar i has landed and has no runner. stop() clears all frames again. The intent, though, is that jar i maps to hotkey i. The quick-bar hotkeys are GameHud.touchButtons, so the feedback lands on the wrong widgets, and "framed" is the wrong signal. A spent jar's hotkey should be disabled, so I'll switch all three places to touchButtons and setDisabled. Because update() indexes touchButtons by jar index, there must be at least as many buttons as jars. I'll keep the comment that states that requirement.

stop() also has a real bug. It nulls GameHud.hudFont, which has nothing to do with this game. Its job is to detach the finished game from the HUD, so it should null GameHud.jarManager. It still sets jarMode to true and turns off the player's autoMove, and I'm not changing that. One thing to keep in mind: the update loop calls stop() again on every tick once it has fired. That means the teardown must be harmless to repeat. Nulling a reference and re-enabling buttons both are.

The runner handling reads pendingX, pendingY and finished. On the runner's class, stillness is probably tracked in velX and velY, and its end in removed. Other classes around here are renaming members the same way. I'll switch to those names, but I still need to check the runner's class to confirm them. The behaviour stays the same. A runner that stands still with zero velocity on both axes for more than 20 ticks starts hunting, and hunting is set only once. If the jar has a followTarget, the runner takes it and is pushed with velY -10. When the runner is gone, the jar drops it, and with forceStop every remaining jar is released.

Callers outside this class need to know whether the game is still going, and the only test today is buried inside update(). I'll add a small query that mirrors update()'s end condition. It returns true if any non-null jar has not landed or still has a runner, and false otherwise. I'm not counting the more-than-20-ticks grace period that update() waits before stopping, so the query turns false slightly before stop() actually runs. An empty jar list also gives false, which seems right: there is nothing left to play.

GameHud draws a two-sided event gauge while a mode flag is 1. It needs a left and right value scaled against a maximum, a name for each side, and a countdown. The countdown is startTime seconds counted from the moment endTime, as the comment puts it. The HUD already holds a reference to this manager, so I'll keep that state here as plain public fields. I'll write a comment explaining the unclear endTime/startTime pairing so nobody has to guess.

Tests should pin down the following. A new manager leaves every touch button enabled. Landing an empty jar i disables exactly touchButtons[i]. stop() re-enables them all and leaves GameHud.jarManager null, even when called repeatedly. The in-progress query turns false only once every jar has landed with no runner. A still runner begins hunting after more than 20 ticks, gets velY -10 only when a followTarget exists, and does this just once.